The notice list adapters use awkward Kotlin in their bind code. The system-notice time uses an explicit method call where an ordinary operator reads better. The manifest adapter spells out full view package names. Tidy both so the binding reads plainly, with no change in what users see.

In NoticeSystemAdapter the bind code fills tvTitle, tvTime and tvContent. For tvTime it scales item.send_time into milliseconds with send_time.times(1000) and hands the result to DateUtils.normalizeDateString with DateUtils.datePattern. The existing comment already describes this as scaling by 1000, for example 1,500 becoming 1,500,000. In Kotlin, the * operator compiles to that same times call, so writing send_time * 1000 is a change of spelling only. Whatever type send_time has, the arithmetic, including any overflow, stays exactly as it is. I keep the comment because it stays accurate.

In the same pass, NoticeManifestAdapter's read_flag dot check drops android.view.View.VISIBLE and GONE in favour of plain View. That file probably needs the View import, which I still have to confirm. A test only needs to show the formatted tvTime text for a given send_time is unchanged.